The settings list adapter's cell-building code is noisy and misleading. It repeats non-null assertions on the cell view, and it ends with an explicit cast back to View. The compiler probably already knows the view is non-null at that point, so these likely only produce warnings. The image view variable is also named as if it were a layout, which misleads anyone reading the icon-selection logic. I want this code tidied so it reads clearly and compiles without those warnings. Each settings entry must keep the same icon and the same cell height.

After the view is obtained earlier in `getView`, the current code looks up the title `TextView` and the `ImageView` through `view!!`. It then sets the icon from the item's title in a `when` block, choosing between `ic_notification` and `ic_notification_new` based on `AdsManager.getInstance().client.new_noti`. Finally it assigns `AbsListView.LayoutParams` with a height of 110 times the density and returns `view as View`. I expect `view` is a local that is set to a non-null value before this point, so the compiler smart-casts it. If so, every `!!` and the final cast are redundant and show up as warnings. I should confirm that smart cast holds before relying on it. If `view` were a captured or mutable property, dropping `!!` would not compile.

I'm renaming `imageLayout` to `imageView` because it holds an `ImageView` from `R.id.imageview`, not a layout. The alternative is to keep the name and only strip the assertions. That would leave the misleading name in every branch of the `when`, which is exactly the part people edit when adding a settings entry. I'm not restructuring the `when` into a map or changing the density calculation. Both would mix behaviour questions into what should be a pure cleanup. The comment about using system density rather than the context's stays as it is.

Nothing outside this method should need to change, because the variable is local and the return type is unchanged. A test should check three things: each known title still gets its expected drawable, the "Notification" entry still follows the `new_noti` flag both ways, and the returned view's layout height equals `(110 * density).toInt()` with width `MATCH_PARENT`. Those behaviours should be identical before and after.